The state machine's result type and several message and error types now use clearer parameter names: the result's `state` and `commands`, the RKI mismatch message's `actualTerminal`, and the mismatch error's `userDescription`. Call sites still use the old names, so the project no longer builds. The RKI server-response transition must use the new names while keeping exactly the same behaviour and emitted commands.

Today the RKI server-response transition returns a `StateMachineResult` through its `nextData` and `actions` parameters in all three branches. A disconnected terminal gives `RkiFailed(TerminalDisconnected)`. A mismatched terminal builds `CONNECTED_DIFFERENT_TERMINAL(connectedTerminal = action.terminal, expectedTerminal = stateData.currentTerminal)` and wraps it in `DifferentTerminalExpected(errorMessage = -errorMessage)`. The success path ends the server-request task, begins the start-key-injection task and emits the segment command. These need to become `state`/`commands`, `actualTerminal` and `userDescription`. Other transitions (key injection succeeded, server request, initialize RKI, ask-for-tip) and the cloud client state machine move to the same names, so this is a mechanical rename rather than a chance to reshape logic.

The trap is argument order in the message. `action.terminal` must stay in the `actualTerminal` slot and the stored terminal in `expectedTerminal`. Swapping them would silently invert the user-facing text, and that contradicts the existing comment. I keep the unary minus on `errorMessage` exactly as it is. What it does is unclear to me, so I should not touch it. State data stays untouched in every branch. Tests should pin that each branch returns unchanged state and the same ordered command list. The mismatch case should assert that the message names the response's terminal as connected and the stored one as expected.